After saving an edit to a CRM field, such as Next Step, from the details screen, the field list should still be narrowed to whatever the search found. This behaviour is not pinned by any test today. It matters because losing the filter makes the user search again after every save.

The editor tests already check that the text editor accepts up to a limit and that the server stores what was typed: "x" repeated 255 times ends up in opportunity.nextstep on 006A01. Nothing checks what the details screen looks like when the user comes back from a saved edit. The risk is probably that returning rebuilds or reloads the CRM fields list and drops the active search, so every field appears again. I don't know whether the app keeps the search today. That is why I want a test that pins it down.

I'll use the existing DetailsTest helpers: open "Acme Platform Renewal", go to the "Next Step" field, tap action_edit, type "Call the CFO" into input_field, then tap action_save. After that, crmFields must still show "Next Step" and the app must not show "Stage". The absent field is the real check that the filter held. I'll put the screen dump in the failure message so a miss is easy to read.